The bitmap loader's RxJava chain calls operators through meaningless single-letter names (a, b, d, Exceptions.a) that aren't part of RxJava's public API. It is unreadable and probably won't compile against the real library. It should use the proper RxJava operator names, with behavior unchanged.

Today loadBitmap builds an Observable from the url, drops empty or null urls, maps the url to a decoded Bitmap and wraps checked exceptions, then moves the work onto the io scheduler. But every operator is called by an unclear single-letter name: Observable.a, .b twice with different meanings, .d, and Exceptions.a. RxJava's API doesn't expose those names. Reading the argument types is the only way to tell which is which: a Func1 returning Boolean is filter, a Func1 to Bitmap is map, and a Scheduler argument is subscribeOn. The same naming problem appears in the Lottie and AlertDialog helpers, so those get the same treatment in step.

I'm keeping the Func1 bodies as they are and only restoring just, filter, map, Exceptions.propagate and subscribeOn. I won't restructure the chain, for example with fromCallable, because the goal is readability with identical semantics. One edge case to keep: the map can still return null when getInputStream gives null. The check is that the project compiles, and that an empty url emits nothing and completes.